A project's relationships set through projectUpdate do not reliably come back through the project read calls. After a child project is given a parent, a produced asset and a compliance template, the parent's child projects, the child's parent project IDs, its produced assets and its applied compliance templates should all reflect those links. Removing them in a later update should empty those reads again. Clients use these reads to show project hierarchies and deliverables, so a link that is written but cannot be read back, or cannot be undone, is a real gap. We also need a test that guards this round trip.

The existing tests in RexProjectTest drive the service through the `call` helper with the shared `sToken`, create projects with `create`, and check stored rows with `value`. One of them toggles the `cmee.extframework.projects.max` setting. None of them covers what happens when a `ProjectEntities` carrying parents, assets and compliance templates is passed to `projectUpdate`. The read side of those relationships has to turn link rows back into entities: projects for the parent and child reads, and assets for produced assets and compliance templates. Loaders for linked entities of type "project", "asset" and "compliancetemplate" are being added elsewhere. I want a test that exercises them end to end instead of checking only that the link rows exist.

The test creates a parent and a child project. It creates two assets through `assetCreate`, one to act as the produced asset and one as the compliance template, and uses `System.nanoTime()` in the names so reruns do not collide. The first update sets the leader to "1", which I expect the update needs to keep the project valid, and adds the parent, the asset and the template. The test then reads from both sides. The parent's `projectReadChildProjects` must return the child. The child's `projectReadParentProjectIDs` must return the parent's ID, and its `projectReadProducedAssets` must return the asset.

Compliance templates come back as `RelatedEntity` rather than `Asset`, and the ID on that object is probably the link's ID, not the template's. So I look up `secondaryentityid` in `entitylinks` for that link ID with `relationshiptypeid = 116` and compare it with the template ID. That pins both the target entity and the relationship type. I also check that `projectReadPrescribedAssets` comes back empty, so a produced asset is not misfiled under the prescribed relationship.

The second update uses the removal setters for the parent, the asset and the template, again with the leader set. After it, `projectReadChildProjectIDs` on the parent, `projectReadProducedAssetIDs` on the child and `projectReadAppliedComplianceTemplates` on the child must all have length zero. Using the ID variants here covers a second read path alongside the entity-returning reads used earlier. Checking the parent side shows that removing a parent from the child also clears the reverse view.

The test needs new imports for `Asset` and `RelatedEntity`. Indexing `[0]` assumes the newly created parent and child have no other links, which holds because both are fresh projects. The project loader returns null for an unknown ID. That case does not arise here, but a null inside a returned array would surface as an exception on `[0].getID()`, which is acceptable for a test. No settings are changed, so unlike the neighbouring test this one needs no cleanup in a `finally` block.